The codebase is full of misspelled and unclear identifiers that make it hard to read and search. Examples are a misspelled adapter field in the base activity, a singleton method named as if it returned only a width when it returns a point, an update check phrased as a yes/no question, and a vague "lo_time" field for the double-press timing. Other activities have similar problems. These names should be corrected or made descriptive across the project, with no change in behaviour, so that future maintenance and code search are less error-prone.

In the base activity, the menu adapter field is spelled `menuaAdapter`. It is created lazily from `list` and attached to the `ListView` with the click listener. The sliding menu's behind offset comes from `Sing.getInstans().getWindoWidth(this).x` minus the `menu_userWidth` dimension. That method returns something with an `.x`, so it is the window size as a point, not only a width. The name misleads as well as being misspelled. The update check is called through `isUpdateApk`, which reads like a boolean query even though it starts a check. `showExit` compares the current time against `lo_time` with a 2000 ms window, and that name says nothing about what it holds.

I am choosing plain renames rather than reshaping anything. Examples of reshaping I am leaving alone are having the singleton return just a width, or pulling the double-press logic into a shared helper since `UserActivity` repeats the same pattern. Both would change call sites and behaviour surface, and the goal is readability only. So `menuAdapter`, `getWindowSize`, `checkUpdate` and `lastPressTime` replace the old names, and every comparison, the 2000 ms threshold and the toast text stay as they are. The explanatory comment about the first press always showing the toast also has to mention the new field name.

The renames reach beyond this file. `Sing` has to rename its methods to `getWindowSize` and `checkUpdate`, and `Advertisement` calls `getWindowSize` too. `UserActivity` gets its own `lastPressTime` and `userInfoListener`. `SetActivity` gets `onRight` and `deleteCache` and calls `UpdateAPK.checkUpdate`. The `onRight` rename only works if the `SelectButtonListener` interface is renamed with it. `SingDate` needs `intentDate` and `interactDate`. Any other callers of the old method names probably exist and still need a look, because a missed one is a compile error, not a silent bug. The `ImgGallery` field in `BigImage` shadowed its own type name, and renaming it to `gallery` removes that confusion. The view id `R.id.ImgGallery` stays the same.

There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the menu still opens at the same width, that two back presses within 2000 ms still exit, and that the update check still runs on create.